The sort-item binding for the order popup no longer lines up with the rest of the loan module. It refers to the click-callback type and view-model members by names the sibling sort bindings are moving away from. It still reads the model's selection flag as `hadSelect` and keeps its model and listener in `mMyViewModel` and `mListener`. The result is that the sort lists cannot build consistently. The single-choice sort item should follow the same naming as the Sort2 and Sort3 items, and behave exactly as before: label text, selected highlight, and click forwarding.

Right now `LoanTwoSortItemBinding` implements `ClickCallback.Listener` and creates its click handler with `new ClickCallback(this, 1)`. The two setters store the model in `mMyViewModel` and the listener in `mListener`. `executeBindings` copies `mMyViewModel` into a local and reads the `hadSelect` ObservableBoolean from it. `_internalCallbackOnClick` reads both fields when the click arrives, so a later `setListener` or model swap takes effect without a rebind. The Sort3 binding already names its callback `ItemClickListener.Listener`. So the two item bindings disagree on the callback type, and neither matches what the sibling bindings are converging on.

The sibling bindings are moving to `ItemClickListener.ClickCallback` as the interface, to `selected` for the selection flag, and to plain field names such as `listener` instead of the `m`-prefixed ones. For this class I plan to implement `ItemClickListener.ClickCallback` and construct `ItemClickListener(this, 1)` as `mCallback0`. The model goes into `loanTwoSortViewModel` and the listener into `listener`, and the flag is read from `loanTwoSortViewModel.selected`. These fields are assigned but not declared in this class, so they probably live in the `LoanTwoItemSortBinding` base. I still need to check that the base declares them under the new names and that `LoanTwoSortViewModel` exposes a public `selected`. The `ItemClickListener` class also needs a look: its constructor has to take `(ClickCallback, int)` and it must call back into `_internalCallbackOnClick`.

There is a trap in the renaming. The local variable in `executeBindings` is also called `loanTwoSortViewModel`. The locals in the click handler are called `listener` and `loanTwoSortViewModel`. Once the fields share those names, an unqualified initializer would read the uninitialised local itself, so every field read needs the `this.` prefix. I could rename the locals instead, but the rest of `executeBindings` already uses `loanTwoSortViewModel` throughout. Qualifying the field is the smaller and clearer edit. I am deliberately leaving the local name `loanTwoSortViewModelHadSelect` and the dirty-flag bits alone: 0x4 for the model and 0x8 for the listener. Only the member being read changes, not the masks that decide when it is read.

The edge cases stay as they are. A null model still leaves the flag reference null, and registering null still drops the watch on the previous model's observable, so a replaced model stops triggering rebinds. The click handler still checks `listener != null` before forwarding, so a click before `setListener` does nothing. Sort2 and Sort3 need the same treatment: `description` becomes `label`, `hadSelect` becomes `selected`, and Sort3 switches to `ItemClickListener.ClickCallback` and renames its fields. Any layout or Kotlin/Java code that still refers to `hadSelect` on these view models probably needs updating too.

A test should bind a `LoanTwoSortViewModel` whose `selected` is true and check that the root TextView reports selected. It should then flip the flag and see the view follow. Next, it should swap in a second model and confirm that changes on the first no longer mark the binding dirty. Finally, it should click the root with and without a listener set. With a listener, it must be called with the current model. Without one, nothing should happen and nothing should throw.